The inset and layout code uses the unclear type names `cg0` and `qm1` for density and layout direction in public signatures, such as InsetsProvider's getTop/getBottom/getLeft/getRight. This makes the contracts hard to read and implement. They should use readable names throughout, with no change in behaviour.

ConstantSizeMeasure implements InsetsProvider. Its getTop, getLeft and getRight always return 0. getBottom reads the float from owner.holder.state and returns 0 when the value is NaN or casts to a negative int. The parameter types `cg0` and `qm1` tell a reader nothing. They are really the density (IntrinsicMeasureScope extends it and overrides W as roundToPx) and the layout direction (with Ltr and Rtl values). I am renaming these types across the project to Density and LayoutDirection. A local alias would not help, because Java has no type aliases, and wrapper types would add pointless indirection.

The rename must be applied everywhere at once: the InsetsProvider interface, PositionProvider, OutlineShape, CrossAxisRule, AlignmentSource, the measure scope adapters, and every `qm1.Ltr`/`qm1.Rtl` comparison. Other unclear names in the same files, such as jn1, yx2, y60 and xj2, get readable names too. Bodies stay untouched, so getBottom's NaN, negative and truncation handling is unchanged. The build succeeding is the main check. A test of getBottom (for example, 12.9 gives 12, and NaN and -0.5 give 0) should still pass.